In the downloaded-track row, the function copies its `trackEntity` parameter into a local `downloadedTrack` and then uses only that alias. This adds a second name for the same thing and makes the row harder to read. The code should use the parameter directly, with identical rendering, current-track highlighting, size text and menu behaviour. This matches the cleanup being done on other list items.

Right now `DownloadedTrackRow` assigns `trackEntity` to `downloadedTrack`. It then reads everything through that alias: the `toTrack()` conversion, `fileSizeBytes` for the size text, the `id` comparison against `playerState.currentTrack`, and the entity handed to `OpenDownloadTrackMenuAction`. The alias adds nothing, since it is the same reference. I'll delete it and use `trackEntity` at each of those four sites. That is better than renaming the parameter, which would probably break named-argument callers. The other item classes are getting the same kind of tidy-up, such as dropping a needless `run` block and stray semicolons.

The size formatting stays the same: binary megabytes, one decimal, and the default locale's decimal separator. The existing comment covering that stays as it is. Nothing outside this function should need to change. A test should check three things: a 5,242,880-byte entity still shows "5.0 mb" in the subtitle next to the artist, `isCurrent` is true only when the ids match, and the menu callback receives the same entity instance.